Several public methods on ProGridEntity never return. Calling showSplash, flushAuxLog, writeAuxLog or pollCoreStatus, or anything that reaches them such as applyStyleUpdate, ends in a StackOverflowError, because each method calls itself with no exit condition. Some other methods in the class probably loop back through other classes in the same way. Every public entry point on ProGridEntity should run to completion and keep doing its real downstream work, so callers elsewhere in the project can use the class without crashing the thread.

Several methods in ProGridEntity call themselves with no guard: showSplash, flushAuxLog, writeAuxLog and pollCoreStatus. Any call to one of them recurses until the stack overflows. applyStyleUpdate calls showSplash before each runCoreDispatch, so it fails too. Other methods make calls that probably lead back into this class or into each other through other types. Examples are VipDetailEntity().runGridCycle from the loadVipDetails path, XmCoreData().runModelSync and runPluginLoad, ModSocketData().dispatchXmApi, refreshCoreData with ModUtilsData().detailVipRefresh, and refreshFontCache in applyPluginConfig. XmCoreData, BaseStyleEntity and VipTokenData have the same problem with bare self-calls and cross-class calls, so I am fixing those cycles in all of them together rather than one class at a time.

I could add depth counters or re-entrancy flags. But none of these calls has a termination condition, and none returns anything the caller uses. A guard would only keep a call that does nothing useful. So I am deleting the cyclic calls and keeping the last step of each method that does not loop back: runCoreDispatch, initPluginModule, applyExtConfig, refreshProAudioBmj and idleHold. Some methods, pollCoreStatus, relaySocketEvents and updateUtilsData, end up with only their empty loop. That is acceptable, since every call they made was part of a cycle. loadVipDetails and processVipDetails are still called, and I need to check that they no longer reach back into this class.

A test should call each public method of ProGridEntity on a fresh instance and assert that it returns without a StackOverflowError. It should include applyStyleUpdate, flushAuxLog, writeAuxLog, showSplash, pollCoreStatus, relaySocketEvents and applyPluginConfig. The test should also cover VipTokenData.refreshGridCache, which creates ProGridEntity and calls fetchMapData, so the cross-class paths are exercised as well as the direct self-calls.